The level progress bars in the levels list sometimes show the wrong fill. A user whose rating exactly equals a level's minimum rating gets an incorrect bar for that level. A fully reached level can also show a bar that isn't full after a view is reused while scrolling. Every level should show its correct fill.

In the levels renderer, each row sets mLevelProgress from mCurrentRating against the level's minRating and fromRating. If the rating is at or above fromRating, it only calls setProgress(100f) and never resets the max. In the partial branch it sets the max to fromRating. Because renderer views are recycled, a row that earlier got a max of, say, 60 keeps that max. A completed level then renders 100 against a max of 60. So the full branch needs to set the max to 100 explicitly before setting progress.

The middle branch uses a strict check, mCurrentRating > minRating. A rating exactly equal to minRating matches neither the partial branch nor the "< minRating" empty branch, so the bar keeps whatever state the view had before. Making the check inclusive (>=) covers that boundary. Tests should cover a rating equal to minRating, a rating equal to fromRating, and rebinding a recycled view from the partial state to the full state. I still need to check whether the empty branch also resets the max.